Trading from a quote page cannot tell the trade page which side to open on (buy, sell or cancel). For an option order it also cannot carry the contract's option type as the quote headline shows it. Orders started from quote pages need to arrive with both filled in, so the user lands on the right side for the right contract.

Right now StockOrder carries a code and name from StockItem. On top of that it has an enabled flag, a direction (C for buy-call, P for sell-put on warrants) and a sourceCode. Nothing in it says which order side the trade page should open on. Nothing keeps the option type the quote headline reports for a contract. A new trade manager builds a StockOrder, wraps it in a SubStateMessage on a GotoFrameAction, and needs it to say 0 buy, 1 sell or 2 cancel. So I'm adding an int tradeType with a setter. I'm also adding a String qiquanType, stored as the headline gives it and not parsed into the existing direction field, because the two mean different things.

I'm adding only setters for now. The trade page that reads these fields still needs a look to see how it consumes them. Probably a getter pair comes next there. An unset tradeType defaults to 0, which means buy, so callers that never set it still open on buy. A test should check that an order built by gotoTradePage holds the side it was given.